Inserting a user, group or organization with an access ID that already belongs to another record must fail and leave the existing record as it was. Otherwise the existing account, group or organization can be overwritten or lost, or an organization can be attached twice under its parent. This holds for the top-level organization insert and for the insert under a parent.

The admin API has insertUser, insertGroup and insertOrganization, and insertOrganization comes in two forms: with and without a parent. Each takes a data object whose accessID the caller can set. Nothing in the test suite pins down what happens when that ID is already taken. A careless insert could overwrite the row, replace its name, or add a second link under the parent. I still need to look at each insert path to confirm it rejects a taken ID before it writes anything. That check probably belongs in the service, not in the callers, so that all four entry points behave the same.

The test creates one user, one group and one organization named "j6-kept", the organization under a top-level parent. It then tries all four inserts with the same IDs and the name "j6-other". Each attempt has to throw, and I accept any exception rather than a specific error code. After that, each original must still have its name. The parent's getOrganizationDownList must contain exactly the one child, which catches a second link under the parent even if the child's name is unchanged.